The path helper class in app.files has been renamed from PathUtil to PathUtils, and EntryGroup in the scan pages UI still points at the old name. Because of that the class no longer compiles. It should use the renamed helper so the scan pages build again, and the slash-trimming behaviour should stay exactly as it is.

EntryGroup trims slashes in four places: the title in the constructor, the names in addEntry and addExtra, and the tag in addTag. All four calls go through PathUtil.trimSlashes, and the import at the top is app.files.PathUtil. The helper now lives under a plural name. The simplest fix is to change the import and the four call sites to PathUtils.trimSlashes. The method name and arguments stay the same, so the trimming behaviour should be unchanged. I could keep a deprecated PathUtil shim that delegates to the new class. That would only leave two names for the same thing, so I'd rather update the callers directly.

The constructor assigns title twice: first the raw value, then the trimmed one. That redundancy is harmless and outside this rename, so I'm leaving it alone. Other callers of PathUtil across the project probably need the same update, and I still need to look for them. A test should check that a title, entry name, extra name or tag with leading and trailing slashes comes out trimmed, just as before.